DeletePlaylistWorker reaches into the lazily held sync resolver with `.value` before asking it to delete a playlist. The call should read as a plain deletion on the resolver holder while keeping the same behaviour: same playlist id, same deferred resolver creation, same failure on missing input.

Right now workInternal switches to the IO dispatcher, reads the playlist id from inputData under a decrypted key, and calls syncResolver.value.deletePlaylist with it. Because of the `!!`, a missing id throws before deletePlaylist is called on the resolver, so no deletion is attempted. The existing comment says so, and that still holds afterwards. The only wart is that this worker has to unwrap the Lazy itself. I would rather forward the deletion from the Lazy<SyncResolver> holder next to CloudSyncWorker than make syncResolver eager. Forwarding keeps `value` from being read until the call happens, so creation is still deferred for every worker.

The forwarder is internal and suspend and sits in the same module. Lazy has no member of that name, so the call resolves to it. It still needs a check that nothing else named deletePlaylist on Lazy is in scope here. A test should pin three things: the resolver receives exactly the id stored in inputData; the lazy is not initialised before workInternal runs; and a missing id still fails without calling the resolver.